The passport ticket request task still carries its own dedicated result type. The shared state-holder base used by typed tasks is being moved onto the common options type, so this task no longer lines up with it. Align the ticket request with the common type, so that error codes, messages and the ticket go through the same fields every other task uses. Ticket parsing should rely only on the status response itself.

Right now PassportTicketRequest is parameterised on TicketRequestData. Its constructor takes a TypedTaskBase, which is moving to AbstractStateHolderBase<BaseOptions>. After that move the task's generic type no longer matches the holder it is handed, so I am switching the task itself to BaseOptions. buildResponse then builds a BaseOptions with the same forceGuest flag and the same 1020 value. When forceGuest is true it still attaches the ticket that onStatusSuccess stored. Otherwise it copies createIdData.errorCode into code and errorMessage into message, in place of the old error and errorMsg fields. onSendEvent keeps reporting "passport_auth_switch_ticket" through EventReporter4 and now passes the BaseOptions value.

For ticket parsing I am moving from TicketParser.INSTANCE.parseTicket(requestJson, extraData) to TicketParser.parse(requestJson), so extraData no longer feeds into the ticket. I still need to confirm that no ticket field came from extraData, and that BaseOptions has a constructor taking (boolean, int) plus public ticket, code and message fields. Any other subclasses of TypedTaskBase, and consumers of EventReporter4 that expect TicketRequestData, need a look too. A test should pin down both paths. With forceGuest true, the parsed ticket is set and createIdData is not read. With it false, code and message mirror createIdData's error fields and ticket stays null.